The font chooser in the preferences dialog is opened with a bare number, 7, for which parts of the chooser to show. Nobody can tell what that means without reading the chooser's code. The call should state plainly that name, style and size are shown, with the dialog unchanged.

In `fontChooserListener.actionPerformed`, `JCFontChooserPane.showDialog` takes the parent `gui`, a localized title from "PreferencesChooserFont", the literal `7` and the current font. That third argument is probably a bitmask of the sections the chooser shows, and 7 reads as nothing. I'll write it as `JCFontChooserPane.NAME | JCFontChooserPane.STYLE | JCFontChooserPane.SIZE`, using the chooser's own flag constants. Those probably already exist, since nothing else is changing. That beats adding a local constant or a comment, because the meaning stays tied to the chooser's definitions. The stray `(new JCFontChooserPane()).getClass()` line has an unclear purpose, and I'm leaving it alone.

The main risk is a silent change in behaviour. Before relying on it, I still need to check that those three flags really OR together to 7 and that there isn't a fourth bit that 7 already covered. A test, or a quick manual check, should confirm that the dialog still shows name, style and size. It should also confirm that picking a font still updates `font` and `fontLabel`, and that cancelling still returns null and leaves both untouched.